The topic-send screens and the topic detail screen contain statements whose results are never used. These include bare intent-data lookups in onCreate/onResume and a read of the edit text in weibo_send that goes unused. They add noise and suggest work that never happens. Remove them without changing behaviour.

In TopicSendAuthActivity.onCreate, right after setContentView, there is a call to getIntent().getData() whose return value is thrown away. It has no effect on the screen. Likewise, weibo_send reads weibo_send_edit's text into a trimmed local weibo_context, but nothing after that uses it. The method only shows the "恭喜，发布成功" toast and calls returnLastActivity. Both statements mislead a reader into thinking the intent data or the typed text matters here. The fix is simply to delete them. I could instead wire weibo_context into an actual send, but that would be new behaviour, not cleanup.

The same pattern probably exists elsewhere. TopicSend2AuthActivity has the same discarded getData call and an unassigned getText().toString().trim() in its weibo_send. TopicsDetailActivity1.onResume also calls getData for nothing, so I should clean all three together. getText and trim should have no side effects worth keeping. A test only needs to confirm that sending still shows the toast and closes the screen, and that the screens still open as before.